The two order tests in the Robolectric OrderTest suite each copy the same long setup by hand. That setup creates a fresh winner with an order, adds the default address 王一, logs in, opens Mine, taps My orders and digs the list out of the pull-to-refresh view. The copies can drift apart, and they make each test harder to read. I want this preamble written once and shared by both tests, so each test body starts at the behaviour it is actually checking. Coverage and assertions should stay the same.

Today both myOrderOpensItsDetailWhereAnotherAddressIsChosen and theOrderAndTheAddressesOfferAReloadWhenTheirLoadFails open with the same nine lines. Each one calls freshMobile and userWithOrder, adds the 王一 default address through api("addaddr", …) and logs in with abc123. Then it takes a TabActivity from openMine, clicks fg_mine_my_order, waits for MyOrderActivity with next, and pulls the ListView out of at_my_order_refresh. The only differences are cosmetic, so I want one private static helper that does all of this and returns the ListView.

Returning just the list is awkward for the first test, because later on it still uses two values from the setup. It calls shown(orders) to check that "电动自行车" appears, and it passes the local token to api("myorders", …) at the end. I don't want the helper to return a tuple or some holder object for three values. Instead I can get the activity from the list itself by casting list.getContext() to Activity. A ListView inflated in MyOrderActivity's layout should have that activity as its context, though I should confirm it isn't wrapped in a ContextThemeWrapper. For the token, the user is logged in at that point, so UserInfoBo.getUserToken() should give back the same token the app stores. I should check that logIn really stores it there and that it is the same kind of token myorders accepts. If it is a different session token from the one userWithOrder gave, the server probably still accepts it for the same user.

With the helper in place, neither test uses TabActivity or its import any more, but the first test needs UserInfoBo. The second test never used orders or token after the setup, so swapping in the helper is direct. It keeps going with row(list, "未支付"). I'll add a short doc comment on the helper saying it logs in a fresh winner whose default address is 王一, because the first test asserts "收件人：王一" and that depends on this hidden setup.

No production code changes here. The tests themselves are the check: both should still pass with the same assertions. The first test still has to prove that choosing 李二 updates the detail screen and that the server's myorders response has deliverName 李二. If the Activity cast or the token lookup is wrong, that last assertion or the shown check will fail loudly, not pass by mistake.